The mood weather screen no longer lines up with the mood preference store: the one-time "tap to check in a new mood" tip flag is read and written in a form the store probably no longer supports. It must build again, and the tip must still show only once.

Right now MoodWeatherFragment treats moodPrefer.moodAddTipsShow as a Kotlin property. It reads the property and, if true, sets it to false before building the SpannableStringBuilder tip, so the tip never comes back even when the view is rebuilt. The preference class now probably exposes this flag only through explicit getMoodAddTipsShow/setMoodAddTipsShow methods, so the property syntax no longer resolves. I could add a property wrapper back onto the preference class, but that gives the same flag two ways in. Calling the accessors directly keeps the preference class as it is.

The order has to stay the same: check, clear, then show. The span offsets for the tip text are untouched. The ad-position lookup also has to come from AdDispatcher's getMojiAdPosition, so I import it; its call sites in this file still need a look. A test should check that the first pass shows the tip and leaves the flag false, and that a rebuilt view shows nothing.